The height and price pickers in HeightPicker call the picker library through short, meaningless names such as O000000o_2, O0000Oo0_2, O0000O0o_2 and O00000o0. The code cannot be read: nobody can tell which call sets the title, the divider colour or the text size, or which one shows the dialog. showPricePicker also takes its listener as one of these opaque types, so callers have to pass the same unreadable type. The pickers should call the library's real, documented API, and the listener parameter should be typed with the library's real listener interface. On-screen behaviour must stay exactly as it is.

HeightPicker has two static helpers. The height picker builds an options picker with a listener that turns options1 into a height of 150 plus the index and hands it to listener.onHeightSelected. It preselects defaultOption, titles the dialog "请选择你的身高", sets two black colours and a size of 20, then builds the picker, loads heightOptions and shows it. showPricePicker does the same with an empty title and passes the raw indices straight to the caller's listener. Every library call except onOptionsSelect goes through an opaque name, so what each chained method configures is not clear from the code.

I want each call mapped to the matching method of the picker library's public API. OptionsPickerBuilder takes the context and an OnOptionsSelectListener. The chain becomes setSelectOptions, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, which returns an OptionsPickerView. setPicker and show follow. Argument order and values stay the same: defaultOption, the title strings, Color.BLACK twice, and 20. The rendered picker should therefore not change. I am matching the two black colours to divider and centre text from their position in the chain. Before I trust that mapping I should check it against the library signatures the project now resolves.

The public signature of showPricePicker changes, because its listener parameter becomes OnOptionsSelectListener. Every caller that passes the old listener type has to be updated as well, and I still need to find them. Other screens are moving off the same kind of names too: PerfectInfoAc's time picker uses TimePickerBuilder, and there are banner and image-picker call sites. The whole project has to compile against the real library names at once. Mixing the old and new names would not link.

The defaultOption logic is unchanged, and so is the height mapping. The mapping still assumes options1 indexes heightOptions starting at 150. The only check this needs is that the project compiles, plus a manual look at both pickers. The title, black divider and centre text, text size 20 and the preselected row should all match what the pickers showed before. A selection should still give 150 plus the index, and the price picker should still forward its indices unchanged.